The ad displayer decides about caching in several places, and each place asks a different authority. Whether caching is allowed comes from a position-config lookup inside the displayer itself. Release and the "is this unit already cached" check go through a separate cache manager keyed only by string. These answers can disagree, so an ad may be cached, reused or left behind inconsistently. I want all cache decisions for a displayer (may it cache, does it already have a cached ad, release its entry) to come from one cache manager.

Right now `isCacheEnabled()` looks up `AdConfigCache.findPositionConfig(cacheKey)` and checks `isEnableCache()`. Two places use it. One is the branch near the active loader that logs when caching is off. The other is `onAdLoaded`, where a freshly loaded, not-yet-cached, not-shown loader with a non-zero `cacheMode` gets kept for later. Separately, `requestRelease()` calls `AdCacheManager3.getInstance().removeKey(cacheKey)` when fallback is disabled. The start path skips loading if `AdCacheManager3` already contains the unit id. So the policy ("may cache") and the storage ("is cached", "drop it") live in different places. Storage also only sees a bare key, with no idea which displayer owns it.

I plan to route everything through `AdCacheManager`, passing the displayer itself. That means `isCacheable(this)`, `release(this)` and `hasCachedAd(unitId, owner)`. The manager can then apply the same config-based rule and connect entries to their owner. I prefer this to keeping `isCacheEnabled()` and only swapping the storage calls, because that would leave two sources of truth. I'm deleting `isCacheEnabled()` outright rather than deprecating it. Its public callers elsewhere in the project still need a look, since removing a public method breaks them.

I need to confirm that `AdCacheManager.isCacheable` keeps the existing semantics: a missing position config counts as not cacheable. The `fallbackEnabled` guard around release stays as it is. Tests should check four things. A displayer with caching disabled in config never stores its loaded ad. `requestRelease` removes that displayer's entry from the new manager. The start path bails out when `hasCachedAd` is true for the unit. Release with fallback enabled leaves the cache untouched.